In TrackAuthenticationModePlugin, the parameter of createAuthModeJsScript is called `script`. It actually carries a JSON config string, not a script, so readers mistake it for the JavaScript it produces. The parameter should be renamed to say what it holds. Behaviour must not change.

createAuthModeJsScript takes a string, decodes it with Json.decodeFromString into a Config, and returns config.setAuthModeScript. Every "$authMode" placeholder in that script is replaced with authMode's code, or Password's code when authMode is null. The input is JSON config, and the script is only one field inside it. Calling the parameter `script` suggests the output is being passed in. I'll rename it to `configJson` and update the single use inside the body. The function is private, so any callers live in this class and use it positionally, which I should confirm with a quick search.

This is a readability-only rename, in step with the other cleanups that replace magic section indexes and vague lambda parameter names. The existing comment still holds: malformed JSON, or JSON without set_auth_mode_script, throws uncaught. That is left as is. Any test should pin down that output is unchanged: placeholder replacement, the Password fallback for a null mode, and the throw on invalid JSON.